The view models report load status by passing bare integers to State.getInstance, such as 3 for failures and 4 for the empty status view. Nobody can tell what these numbers mean without opening the State class, and a mistyped value would go unnoticed. The status codes should be referred to by readable names throughout the view models, with no change in behaviour.

Across the other view models, every onFail handler posts State.getInstance(3) with the error bean and a toast flag to loadState, as does one onFail handler in MineViewModel. Several MineViewModel callbacks post State.getInstance(4) with setShowStatusView(true) on both success and failure. The numbers are unexplained. One existing comment in BatteryViewModel even says "state 3", which shows how readers have to learn the codes by heart. I want named constants on State, EMPTY for 4 and ERROR for 3, and I will replace each literal with its name. The alternative the code hints at is a separate factory per state, like an error() helper. That would change every call's shape, and the int-based getInstance would still be there, so constants are the smaller and safer step.

The values must stay identical so that whatever interprets these codes, probably BaseViewModel or the observing activities, behaves exactly as before. Defining the constants and checking that State compares them the same way needs a look. Other view models beyond these still use literals and need the same sweep. The MineViewModel flow where success also posts EMPTY is odd, but I am leaving it as it is. A test should assert that State.ERROR equals 3 and State.EMPTY equals 4, and that a failing call still posts a state with the error bean and the toast flag set.